FlexLayout holds onto the TypedArray it obtains from its XML attributes in the two-argument constructor. It never recycles it, and it only reads the resource ids later, when the layout is attached to a window. Styled attribute arrays should be released promptly after they are read. The two child-view ids should still be resolved on attach, with the same behaviour as today when an attribute is missing or the one-argument constructor is used.

Right now the two-argument constructor calls obtainStyledAttributes and stores the result in the typedArray field. onAttachedToWindow then calls getResourceId(0, -1) and getResourceId(1, -1) on it to look up viewPartMain and viewPartSlave through findViewById. Because the array is kept alive for the view's lifetime and never recycled, the attribute storage is never handed back. Recycling it in the constructor would break the later lookup. I also can't recycle it in onAttachedToWindow, because attach can happen more than once. With the one-argument constructor, typedArray is null today, and only the catch block keeps that from crashing.

So I read both ids in the constructor right after obtaining the array, store them in two int fields that default to -1, and recycle the array right away. onAttachedToWindow then uses those fields. A missing attribute still gives -1, and the one-argument constructor now leaves both ids at -1 without throwing. Either way, per the existing comment, findViewById returns null and both views stay null. The now-stale comment about the null typedArray needs updating. The typedArray field itself can stay for now. A test should check that both views resolve from XML ids, stay null when attributes are absent, and that attaching twice still works.